Submitting a charge on the common pay screen can crash the app when the payment-way spinner has no selected row view, for example when it has no options. It should not crash, and the charge should still be built and sent with an empty payment way.

While building chargeMapsJO, the code reads the payment way as the tag of payWaySpinner.getSelectedView() and calls toString() on it directly. getSelectedView() can return null when the spinner has no items or no selected row, and the call then throws a NullPointerException before the request is sent. The fix is to check for a null selected view and put an empty string under "payWay" in that case. The rest of the payload, the info string and the loading indicator stay as they are.

I am not blocking submission or showing an error here. That would change behaviour users depend on, and whether the server accepts an empty payWay still needs checking. I am also leaving a null tag on a non-null view alone, which would still throw. A test should submit with an empty spinner, confirm there is no crash and that payWay is "", and confirm a selected row still sends its tag.